The image adapter imports shape and null-check helpers under short, unclear package names such as l4 and z8, and calls an opaque builder method `d`. These should use the real Material Components and Kotlin runtime names so the code reads clearly and stays consistent with the rest of the project.

Today `ImageUrlAdapter` imports `ShapeAppearanceModel` from a package called `l4` and `Intrinsics` from `z8`. When it creates a view holder, it copies the view's current shape model into a `ShapeAppearanceModel.Builder`, calls `builder.d(dpToPxFloat)` to set the 8 dp corner value, and then wraps the builder in `new ShapeAppearanceModel(builder)`. None of that says what it does. The other classes being updated in the same sweep move to `kotlin.jvm.internal.Intrinsics` and the real library types, so this file should match them.

I point the imports at `com.google.android.material.shape.ShapeAppearanceModel` and `kotlin.jvm.internal.Intrinsics`. I replace `d` with `setAllCornerSizes`, which matches the intent already described in the comment: the builder is given the dp value. I also use `builder.build()` rather than the constructor, because that is the builder's public path. Behaviour should stay the same: all corners rounded to the converted dp value, on a copy of the existing model. A test should check that a created holder's view has a shape model whose four corner sizes all equal that pixel value.